TApplyWithdrawJobsDataSourceFactory, like the other data-source factories, takes its data-source provider as the unclear type hl.a_2. Callers that hold a standard javax.inject.Provider cannot pass it in. The factory's field, constructor and create() should accept a javax.inject.Provider so it fits the standard injection API.

Today TApplyWithdrawJobsDataSourceFactory keeps its dataSourceProvider as hl.a_2. Its constructor and static create() both take that type. get() calls dataSourceProvider.get(), casts the result to TApplyWithdrawJobsLocalDataSource without a check, and hands it to provideTApplyWithdrawJobsLocalDataSource$data_release. The problem is the parameter type. Anything wiring the graph with ordinary javax.inject.Provider instances has to adapt them first. The sibling factories, such as MemberPrefFactory, AdobeTargetFactory and ScoutDisplayStateFactory, have the same signature, so I am switching all of them together rather than adding an overload or adapter here.

The fix is narrow. I change the field type, the constructor parameter and the create() parameter to javax.inject.Provider, and get() stays as it is. Provider.get() returns an untyped Object, so the unchecked cast remains. A provider that yields anything other than TApplyWithdrawJobsLocalDataSource still fails at that cast. Callers of create() that pass hl.a_2 values probably need a look and an update. A test should build the factory through create() with a javax.inject.Provider returning a TApplyWithdrawJobsLocalDataSource, check that get() returns a JobDataRepository, and check that a wrong type throws on the cast.